The capture-ratings binding exposes its views under generic names: container, ratingView1 to ratingView5, labelText, valueText and noteText. None of them tells a caller which view in the layout it is. The numbers on the rating views do not even match the parameter they hold, so code reading ratingView1 can easily end up on the wrong parameter. The fields should be named after the views they stand for, such as the heading, skip and submit texts and each numbered parameter, so screens that use the binding read plainly and wire up the right view.

Right now CaptureRatingsBinding declares a ConstraintLayout called container, five CustomCaptureParameterRatingView fields called ratingView1 through ratingView5, and three TextViews called labelText, valueText and noteText. The protected constructor takes them in that order and assigns each one once. CaptureRatingsBindingImpl fills these positions from its bindings array. Its own comment says the five rating views take slots 6, 5, 2, 4 and 3 in that order, so a field's number has nothing to do with its slot or its meaning. The text views are no better: "valueText" and "noteText" say nothing about a heading, a skip action or a submit action.

The real problem is naming, not wiring. Each constructor position already receives the intended view. What goes wrong is that someone writing a screen reaches for ratingView1, assumes it is the first parameter, and gets a different one. The constructor's doc comment already warns that five parameters share one type and three share another. That means the compiler can't help here, and the names are the only guard.

So I rename every field and matching constructor parameter after the view it holds. container becomes constraintParameterRating. The five rating views, in their existing positional order, become layoutParameterFive, layoutParameterFour, layoutParameterOne, layoutParameterThree and layoutParameterTwo. The text views become tvHeading, tvSkip and tvSubmit. The order looks odd but is deliberate. I keep every position exactly where it is and only change the name attached to it. I could instead reorder the fields to run One through Five. That would mean reordering the positional arguments in CaptureRatingsBindingImpl as well, and with identical types a single slip there would compile and silently point a field at the wrong view. That is exactly the hazard the doc comment describes. Renaming in place leaves the slot mapping untouched.

The class comment mentioning "its container" needs to say constraintParameterRating. In CaptureRatingsBindingImpl, the constructor clears the root's tag through this.container.setTag(null) before setRootTag. That call and its comment must move to constraintParameterRating, along with the class comment about the root in slot 0 and the slot-order comment. The enclosing OrderDetailsBinding holds this binding as a nested field, and that field is renamed too, to layoutParameterRating. Any activity or fragment that reads ratingView1, labelText and the rest probably needs updating. I'll search the project for every old name, since a leftover reference is a compile error, not a silent fault. That makes the rename fairly safe to land in one go.

For edge cases, the root must still be the same object that getRoot() returns, because the tag clearing and setRootTag depend on slot 0 being constraintParameterRating. I also need to be sure that each new parameter name lines up with what its position actually receives from the bindings array. Otherwise I have only traded one misleading name for another. The sibling bindings are being renamed in the same sweep, so I'll check that tvHeading, tvSkip and tvSubmit don't get confused across them at call sites.

A test should inflate the layout through the binding and check that each field is the view with the matching id. layoutParameterOne through layoutParameterFive should each carry their own parameter's id, and tvHeading, tvSkip and tvSubmit should carry theirs. The test should also check that constraintParameterRating is the binding's root and that the root's tag holds the binding after construction. That pins the position-to-view mapping, so a later reorder that swaps two same-typed arguments fails loudly.